Several parameter names in ViewUtil are misspelled or say nothing. The padding parameter on the RecyclerView factory is spelled "topAndBottop", and setTextViewDrawableLeft takes "tv1" and "anInt", with matching javadoc. These names make the helpers harder to read and to call correctly. They should be renamed to clear, correctly spelled names, in line with the naming cleanup going on elsewhere in the codebase, with no change in behavior.

The getRecyclerView overload that takes an adapter and a size builds the view through the null-parent overload. It applies that size as both top and bottom padding and turns off clip-to-padding. The parameter is named topAndBottopSize, which is a typo. setTextViewDrawableLeft passes a drawable resource to TextViewCompat's relative compound-drawable setter as the start drawable. Its parameters, tv1 and anInt, don't say what they hold, and the javadoc @param tags repeat those names. I'll rename them to topAndBottomSize, tv and resId, and update the @param tags so the javadoc stays consistent.

Parameter names are not part of a Java method's signature, so callers keep compiling unchanged. The @DrawableRes annotation stays on resId, so lint checks at call sites still work. Each rename has to cover every use inside the method body. Otherwise the code references a name that no longer exists and fails to build. Behavior is identical, so no new test is needed. Compiling the module and running the existing build is enough to confirm nothing broke.